The tools section is reachable from the launcher, but none of its tools is exercised the way a user would reach them. A broken tool screen, or a notification service that stops updating, would go unnoticed. I want the tools hub and each tool covered from the launcher. Every tool should open from the hub and return on back. The noise checker should show current, minimum and maximum decibels and stop reading the microphone once left. The root analyzer should list its checks and a verdict. The battery indicator and network traffic notifications should show live values, and turning them off should stop them. Tapping the traffic notification should open its screen. The network traffic refresh rate chosen in settings should be honoured while the service runs.

The test class already drives the dashboard from the launcher. It uses `open`, `tap` and `until` to reach a screen and wait for texts, and it feeds facts through Robolectric shadows; for example, `ShadowTrafficStats` byte counts make the traffic job show "3.15 MB/s" and "1.05 MB/s". Nothing similar covers the Tools hub or the foreground services behind the battery indicator and network traffic tools. Those services tick on the main looper through `Ticker`. Today `Ticker` takes a fixed `periodMs`, so a refresh rate read from settings cannot change the tick interval once the ticker is built.

For `Ticker` I plan to keep the `long` constructor and add one that takes a `Function0<Long>` for the period. The old constructor delegates as `() -> periodMs`, and `tick` calls `period.invoke()` after each run. Existing callers keep their behaviour, and a service can pass a lambda that reads the stored rate, so a new setting applies from the next tick without restarting the service. To support that read, `ReadLambda` gains kind 7, which maps a stored name to `settings.RefreshRate` and falls back to `ONE_SECOND` when nothing is stored, matching the traffic screen's initial state. Which services move to the lambda constructor still needs checking as I wire it.

The test needs a few helpers. `back()` goes through the activity's `OnBackPressedDispatcher`, so the Compose back handling runs as it would on a device. `grant` sets runtime permissions on the shadow application. Robolectric only records `startService`, so `startService(type)` checks that the next started intent targets the expected class and then builds, creates and starts that service itself. `notification(id, wanted)` idles the main looper in 100 ms steps, up to 200 times, until the notification's title matches, and fails with the last title it saw. `tapDescribed` finds a semantics node by content description and invokes the click action of that node or of its nearest clickable ancestor, for icon-only buttons.

The hub test opens each tool in turn. It checks the tool's title is shown and the hub's "Tools category testers" text is gone, then goes back. Without the microphone permission, the noise checker must show its permission error. For the noise checker proper, a `ShadowMediaRecorder` subclass hands out queued peak amplitudes (1000, 100, 32767) and returns 0 once the queue is empty. It also counts reads. The test waits for "Noise checker db 40" and then "db 90", and checks the first six texts are the minimum, current and maximum labels with their values in that order. After going back, the read count must not change across a wait and a settle. That pins the recorder being released when the screen leaves, which is the edge most likely to regress.

Under Robolectric the root analyzer should report "ROOT ANALYZER STATUS NOT ROOTED" and list the busy box, su, permissions, dangerous and magisk checks. For the battery indicator, a sticky `ACTION_BATTERY_CHANGED` with temperature 312 and health good should give notification 302. Its title should read "31.2 °C" and its text should report good health. Toggling the setting again must stop the service.

For network traffic, raising the shadow byte counts must yield notification 301 titled "↓ 3.15 MB/s | ↑ 1.05 MB/s". Its content intent is resolved through `queryIntentActivities` and launched, and the screen it opens must show the traffic title and toggle. Turning the toggle off must stop the service. This exercises the ticking service end to end, including the period that is now re-read on each tick.